Callers that get a download result back, such as the file and video loaders, cannot learn which file the content was written to. They also cannot tell when the server said the content must not be cached. Both facts should be readable from the result and should survive when the result is passed across processes, so listeners can record where the file landed.

DownloadResult already keeps a Content part with a filePath field, but the class has no accessor that hands that path to listeners. The loaders' success handlers need the saved path so they can set the entry's filePath. The video one also needs it to check that the file is valid before falling back to resolving the path itself. I'll add getPath() returning content.filePath. Its doc will say it stays null until a download has stored a path, so callers have to null-check it, and the video listener already does.

I also want Content to carry a noCache flag, set when the server's Cache-Control is no-cache or no-store. The flag has to be cleared in Content's reset alongside etag and errorMessage. Because Content is Parcelable, noCache has to be written and read in the same position. I'll put it after totalBytes as an int 1/0, inside the same branches of both the constructor and writeToParcel, so the field order stays symmetric. The downloader that sets the flag probably still needs a check. A test should round-trip a Content through a Parcel with noCache true and check that the path and flag survive, and that reset clears noCache.